The JVMSaver startup message "JVMSaver started. code = …, …." ends with a trailing period. That stray period differs from the expected wording, so anything matching the exact text in the log or syslog can trip on it. The startup message should end without the period.

The message table in JVMSaverLogRecord maps the key jra_syslog_01 to "JVMSaver started. code = %1$s, %2$s." at INFO level. The second argument is substituted right before the final period. The new queue monitor test reads the syslog file and checks for "JVMSaver started. code = 0, 0". A plain contains check would still pass with the period. The real point is that the expected wording of this startup line has no closing period, and anything matching the whole line would not match the current text.

The smallest fix is to drop the trailing period from this one format string. The key, the level and the two placeholders stay as they are. I leave the other entries alone, such as syslog_jvm_down, which also ends in a period after a placeholder. That is only consistent with this message being a special case. Other tests or tooling that expect the old text probably need a look. The syslog test should fix the exact startup line, with both codes filled in.